The podcast list screen for Podcast9259 calls the audio cache service and the playlist builder by its own set of method names, and the sibling podcast screens each use different names for the same operations. The cache service and playlist builder are being consolidated onto one shared set of names, so this screen no longer compiles against them. It needs to call the shared API for file paths, saved positions, deletion, playlist folder, track resources and episode detail activity, without any change in what the user sees. That includes resume positions, the rewind and delete menu items, and playlist expansion.

Today this activity talks to `audioCacheService` through `getCachedFilePath`, `getSavedPosition`, `setSavedPosition` and `deleteDownload`. It builds playlists with `PlaylistExpander` through `setPath`, `setTracks` and `setDetailActivityClass`. The neighbouring screens do the same jobs under other names: Podcast9260 uses `getCacheFilePath`, `setName` and `setEpisodeActivity`, and Podcast9261 uses `deleteCachedFile`. Each screen grew its own vocabulary for one shared service. With the service and builder moving to a single naming, every caller has to move with them.

The cause is naming drift, not a behaviour problem. The fix I want is to point this file at the consolidated names. For the cache service those are `getFilePath`, `getPosition`, `setPosition` and `delete`. For the builder they are `setFolder`, `setTrackResources` and `setDetailActivity`. Keeping the old names as deprecated aliases on the service would let each screen compile unchanged, but the aliases would differ per screen and keep the drift alive. Renaming at the call sites is mechanical, and it leaves one API to reason about. The one wrinkle is `audioCacheService.getPosition`, which now shares a name with `audioService.getPosition`. The two calls sit side by side in the context-menu code, so I need to keep the receivers straight. The first returns the stored resume point for a URI; the second returns the live player position.

The surrounding logic must stay exactly as it is. `isDownloaded` still requires a non-null service and a non-empty string, then checks that the file at the returned path exists. When starting playback, the SEEK_TO extra is still added only when the saved position is `>= 0`, so zero is sent and negative means none is stored. The rewind item still needs a saved position strictly greater than zero. The reset path still writes 0 for `playlist.getUri(j)` in both branches. The delete path still falls back to the DELETE intent when the service is not bound. `isCached` is not renamed here, so the check for the delete menu item stays as it is. I am assuming the renamed methods keep their old semantics one-for-one, especially the negative "no position" return from `getPosition`. I should confirm that in the service before relying on it.

Both `PlaylistExpander` chains need updating: the expand call and the fallback build from resources in the create path. Mode, play order, repeat mode, folder string and episode activity string stay the same. Only the setter names change, with `setTracks` becoming `setTrackResources` and taking the same context and four array IDs.

Other callers have to change too. Podcast9260 and Podcast9261 need the same renames from their own older names. `CacheStatusTask`, which reads `podcast.isDownloaded`, moves to `getCacheItem`, `setCached` and `download` on the service. There are probably more podcast screens and helpers on the old names, so I should search the project for each retired name rather than trust memory. The episode and playlist-manager classes probably need the same pass.

A test should confirm the project compiles with no old names left. It should then check behaviour: starting a track with a stored position of 0 still sends SEEK_TO, while a negative value omits it. The rewind menu item should appear only for positive saved positions when the track is not current. Resetting should store 0. Deleting with and without a bound service should remove the cached file. Both the expand path and the resource path should produce a playlist with the same folder and episode activity as before.